This class, DNAddEditableListGtAttrDisplay, still casts to GtObject and GtValue wherever it pulls elements from GtObjectList and GtValueList results. These are the objectAt, valueAt and getFirstValue calls, plus a pointless cast on a freshly built GtValue. The accessors now return typed elements, so the casts are noise, and the compiler probably flags them as redundant. I want the class cleaned up to match the typed collection API, the same way the auth-service user and group actions are being tidied. Behaviour must not change. It matters because the redundant casts clutter the code and can hide real type mistakes.

The class fetches the auth-service configuration through provider.sendMessage, takes objs.objectAt(0), and casts the result to GtObject. It then builds a combined user and group value list. For each row it casts res.objectAt(i) to GtObject and wraps getAttrList() in a new GtValue. It also casts that new GtValue to GtValue, which plainly does nothing. Later it casts selection.getValueList().valueAt(i) and vl.getFirstValue() to GtValue before reading the attribute-list value. I am relying on the list types being generic or otherwise returning the element type directly. The sibling edits in the user and group actions drop the same casts on elementAt, which supports that. I should still confirm the return types of objectAt, valueAt and getFirstValue before I remove the casts. If one of them still returns Object, dropping its cast stops the code compiling.

The fix is simply to delete each cast and chain the call directly. I am not introducing local typed variables or helper methods, because the expressions are already short and the other classes use the same inline style. Nothing about null handling changes. The guards stay exactly as written: the objs != null and size check, the res != null condition in both loops, the null checks on selection, and the vl != null check. The result can be misread if the parentheses are removed carelessly, and the getSingleValueForAttr("dn_name") chain is where that risk is highest, so I will check that line by eye.

Casts compile to checkcast, so removing redundant ones cannot change runtime behaviour unless the static types differ. For that reason, a clean compile with no new warnings is the main check. A test of the Add dialog's browse path could also pin this down. It should confirm that users come before groups in the combined table, and that the selected dn_name values are collected unchanged.